Option text that has an underline span renders wrongly in the chapter exam view and the other exam and analysis views. Every closing span in the option becomes an underline close, including those of other spans. When an underline is present, the paragraph tags are kept, which adds unwanted paragraph breaks. Only the underlined part should be underlined, and options should render without paragraph spacing in every case.

Today the adapter checks getOptionDetails() for the underline span opener. If it finds one, it swaps that opener for <u> and does a global replace of every </span> with </u>. So any other span in the same option, a colour span for instance, gets its close turned into an underline close. That leaves mismatched tags for Html.fromHtml. The <p> stripping sits in the else-if branch, so an option with both an underline and paragraphs keeps its <p> tags and picks up the extra spacing. The else-if ordering is the cause.

I want a conversion that pairs each underline opener with its own closing span and leaves other spans alone. That needs some nesting awareness, which a plain replace chain cannot give. The same logic is copied across several adapters, so I'll put it in one helper, CommonUtil.underlineSpansToU. Each adapter then calls it and also strips <p> and </p> in the underline branch. The import has to be added everywhere. The null getOptionDetails() case still throws as before. Tests should cover nested spans inside an underline, a non-underline span next to one, several underline spans, and an input with both underline and <p>.